When a dish is on promotion, the old price shown beside the promotional price is underlined, not struck through. Shoppers may read it as a link or a second current price. The old price should appear crossed out so the discount is clear.

In DishPrice, both promotion branches (the variable-price "starting price" case and the plain promotion case) render binding.oldPrice through a local setText helper with underline = true. Underlining is the wrong visual convention for a superseded price. The fix is to strike through the original price. I'd rather not add another flag to the local helper. I'll give the text view its own setText overload with a strikeThrough option, probably as an extension function, and call it directly on binding.oldPrice. Other views can then reuse it.

That extension has to exist elsewhere. If nothing else still passes underline = true, the old helper may be left unused and should be checked. The strike-through must also be cleared when the view shows a non-promotion price, or is recycled in a list, so the paint flag doesn't stick. Tests should pin down that the strike-through paint flag is set on oldPrice in both promotion branches and absent otherwise.